The reset-password screen's countdown keeps running after the screen is closed and keeps sending tick messages to the handler of a page that no longer exists. Stopping the countdown early can also race with a tick in progress. The countdown should end when the page is destroyed, and a stop should always take effect.

Right now the `threadTime` worker sleeps, puts the current `i` into a `Message`, sends it to `handler`, and only then decrements `i`. `stopThread()` just sets `i = 0` with no lock. So a stop that lands between reading `i` and `i--` can be overwritten. Nothing stops the thread when the activity goes away. Interrupting it is not a real option, because the sleep's exception is only printed with `printStackTrace` and the loop carries on.

I plan to read and decrement `i` together inside `synchronized (this)` and make `stopThread()` synchronized, so both use the thread object's monitor. In `onDestroy` I lock the same `threadTime` monitor and set `i = -1`. The loop condition probably treats that as finished, though I still need to check it. The null check covers a page closed before any countdown starts. `RegisterActivity` has the same thread and gets the same fix. A test should destroy the activity mid-countdown and assert no further ticks arrive. It should also check that a stop during a tick is not undone.